The donation catalog screen, like several other screens that post form data, builds its request body through a class named `k.t` whose builder has a single method `a` used both to add fields and to finish the body. Nobody reading this code can tell what it does or which HTTP library it relates to, which makes the paging, keyword search and sorting requests hard to review or change. These requests should be written against the HTTP client's normal, readable form-body API. The fields sent for each combination of keyword and sort must stay exactly as they are.

Right now the catalog load in `DonationCatalogFragment` picks one of four branches. The choice depends on whether `sortType` equals "-" and whether `keyword` is empty. Each branch creates a `t.a` builder, calls `a(name, value)` for "page" and "limit", adds "keyword" and/or "sorttype" and "sortby" as needed, then calls the no-argument `a()` to get a `t`. That `t` goes to `api.postJsonWithCallback`. The same overloaded name covers both adding a field and building the result, so the code never says what it is doing. The class name `k.t` is unclear too.

I'll switch the import to `okhttp3.FormBody` and use `FormBody.Builder` with `add` and `build`. I'm keeping the four branches as they are instead of folding them into conditional adds. A tidier shape is tempting, but here the only goal is to make the names readable without touching behaviour, and keeping the structure makes that easy to check. The same field names, values and order must come out in every branch. An empty keyword still sends no "keyword" field, and a "-" sort still sends no sort fields. The same swap has to happen in every other place that uses `k.t`, such as the reading-partner, section-detail, friend-profile and bookshelf screens. `PaymentMethods` also uses `d0` and `y` for its JSON body, which become `RequestBody` and `MediaType`. I still need to check the declared parameter type of `postJsonWithCallback` and of `submitCheckout`. If either is still declared with the old types, it will no longer accept the new bodies and must change along with the callers.

A test should build the request for each of the four sort and keyword cases. It should assert that the encoded body has exactly the expected fields and values, in the same order as before. Compiling the whole project is also a good check that no call site still uses the old types.